The child-click handler in the expandable tree is out of step with the rest of the app. It asks the update interface for the browse mode instead of reading the app-wide setting. It also calls adapter methods under names the adapter no longer uses. Align it with the shared browse-mode setting and the adapter's current accessors, so child clicks keep working and mode 2 stays read-only.

Right now onChildClick returns true early when updateViewInterface is non-null and its getMode() returns 2. Otherwise it reads the group key through getGroupKey, reads childID from the child's HashMap, and, if that id is non-empty, calls setSelectedChild and resets the previous highlight. The mode check should come from the single global source, AppSettings.browseModel, which the group listener and the tree click listener are switching to as well. That way all three handlers agree. I'm keeping the null check on updateViewInterface so the existing short-circuit behaves as before: mode 2 is only enforced when an interface is attached. The adapter calls become getGroupIdAt and setSelectedChildId, matching the group listener's getGroupIdAt and setSelectedGroupId.

Edge cases stay as they are. An empty childID leaves the selection and highlight alone, and the same child index in another group is still ignored. I still need to check that the adapter really exposes these names and that browseModel is reachable statically. A test should pin down three things. With browseModel set to 2 and an interface attached, the click is consumed and the selection doesn't change. In any other mode, a valid childID is stored through setSelectedChildId. An empty childID changes nothing.